The nearby-map presenter's methods have vague names that hide what they do: setCenter, setLocation, loadScenics, reset and getPoiData. Someone reading the fragment's listeners and reload task cannot tell what these calls trigger. The presenter's methods should have names that say what each one actually does, and every caller in the nearby screen should keep working with the renamed methods.

NearByMapListener forwards map events to the presenter. On a centre change it calls setCenter, on a load start it calls loadScenics, and on a location update it calls setLocation. On the cancel click it opens ScenicPoiListActivity with getPoiData(), but only when the presenter and that data are both non-null. NearByReloadTask calls reset and then loadScenics. These names say little: setCenter reads like a plain setter, though the centre change is what asks for scenics at that point. reset does not say what gets cleared, and getPoiData returns the scenic the POI list is opened for. So I am renaming the presenter methods to requestScenicsAt, onLocationChanged, loadNearbyScenics, clearScenics and getCurrentScenic, and updating the class comment to match.

This is only a rename. The null guard on the cancel click stays as it is, and so does the reload order: clear first, then load. The presenter itself, and any other callers the project has, still need a look so that nothing keeps using the old names. Compilation mostly covers that. A test should confirm that each map callback still reaches the right presenter method and that the cancel click does nothing when getCurrentScenic returns null.